Several Robolectric tests each carry their own private recursive helper for finding a fragment somewhere in the activity's fragment tree, nested child managers included. The add-order tutorial test and the claim screen test do this in slightly different ways. The tests should share one lookup in the common test support code, so new tests don't copy it again and the walks stay the same.

Today AddOrderTutorialTest defines a private FragmentManager.tutorial() extension. It walks fragments and returns the first AddOrderTutorialWebViewFragment, recursing into each child's childFragmentManager. ClaimScreenTest has its own FragmentManager.all(), which flattens the whole tree into a list so cameraReading() can check for a ScanQrFragment. Both exist because the screens sit under a NavHostFragment, so supportFragmentManager.fragments alone never reaches them. I want one generic helper in the testsupport file next to awaitValue. It takes a Class<T>, uses isInstance and cast, and searches depth-first with firstNotNullOfOrNull. It stops at the first match instead of building a list like all() does, and that is all either caller needs. Taking a Class rather than a reified type parameter keeps it an ordinary function.

In this test the awaitValue call becomes supportFragmentManager.find(AddOrderTutorialWebViewFragment::class.java) with the same takeIf { it.view != null } guard. The FragmentManager import goes away, since the type no longer appears here, and testsupport.find gets imported. In ClaimScreenTest, cameraReading() looks only at the first ScanQrFragment rather than any of them, which is fine if only one is ever shown. That probably holds, but it needs checking. Its unused Fragment, FragmentManager and Looper imports go too. The existing assertions stay as they are: the tutorial URL prefix and the script bridge checks should still pass once the lookup moves.